The widget-settings screen's item handler names its Intent `settingsInt1`. That name looks copied from the main settings menu's numbered variables and tells a reader nothing here. Related settings and painter code is being tidied at the same time. I want this handler to read clearly with a plain, descriptive name. Behaviour must stay exactly the same: same target screen, same extras per position, same launch.

In `itemSelected`, the code builds one Intent for `SettingsWidgets` and then branches on position. Position 0 puts an id of 0, the keys "WIDGET_LEFT" and "WIDGET_LEFT_HIDE", and a default of 7. Position 1 does the same with an id of 1 and the "WIDGET_RIGHT" keys. After the switch it calls `startActivity`. The variable is called `settingsInt1`, but there is no 0 or 2 beside it. The numeric suffix probably echoes the `settingsIntN` pattern in the main menu's switch, and it hints at a sequence that isn't there.

Elsewhere in this cleanup, single-use intents are inlined straight into `startActivity`. Here the intent is filled in over several `putExtra` calls before it is launched, so I can't inline it. Renaming it to `intent` is the honest minimal change. I'm keeping the switch structure, the literals and the fall-through for unmapped positions: any position other than 0 or 1 still launches `SettingsWidgets` with no extras, as the comment already says. I won't touch the comments either.

Nothing else references this local, so no other code needs to change. A test, if one exists, should check three things. Position 0 and position 1 each start `SettingsWidgets` with their own id, key, hide key and default of 7. An out-of-range position starts it with no extras.